Activities across the app, including the bank card screen, each compare the server's response code against the bare string "1" to decide success. The success code should be defined in one shared place, so a change to it cannot leave some screens behind.

In BankCardActivity's onSucceed, two branches test for success. For what == 0 it checks that ModifyVO.code is non-empty and equals "1", then toasts, broadcasts Constant.NOTIFI_BANK and finishes. For the bank list it requires the JSON code to equal "1" and jsonData to be a JSONArray. The same literal is repeated in many other activities: order, address, announcement, withdraw record and product details. That gives no single source of truth, and a typo on one screen would quietly break only that screen.

I plan to compare against a shared success constant in Constant, next to NOTIFI_BANK, which this class already uses. I won't add a helper like isSuccess(jsonObject), because some callers check a ModifyVO and others a JSONObject. Keeping the plain equals call also keeps each condition's ordering exactly as it is, including the isEmpty guards. The constant must be the string "1", not an int, or equals would fail every time. A test should confirm that a code of "1" still triggers finish and fills the bank list, and that any other code leaves both alone. Callers without the import need it added. Other files probably still need a look for leftover literals.